In CompareMoonsActivity, the distance-formatting helper takes a parameter named Mi_String, and its comment calls that value "unit text". Neither says what the value really is: a magnitude word such as "M" that goes before " mi". Rename the parameter and correct the comment so readers stop confusing it with the miles unit.

Get_Distance_String joins the moon name, a newline, the distance value, a space, then the third argument, and finally the literal " mi". So ("Titan", "483.8", "M") yields "Titan\n483.8 M mi". The third argument is called Mi_String, and the comment calls it "the unit text". Both suggest it is the miles unit, but the method appends " mi" itself. The argument is really a magnitude qualifier. I'll rename it Magnitude_String and reword the comment to say the magnitude comes before " mi".

This is a naming change only, so output must stay the same. The concat order, the null-name behaviour and the hard-coded " mi" all stay as they are. Callers pass the argument by position, so they shouldn't need edits, though I'll probably check that none rely on the old name somewhere. The same kind of renaming is happening in other activities, such as RowItem's planetName and intent variables, so this fits with that cleanup. A test should pin down that ("Titan", "483.8", "M") still returns "Titan\n483.8 M mi".